The live classroom scene's component interface no longer lines up with the code that builds and uses it. The fragment now builds its component through ClassroomLiveComponentImpl, and it and the core type have moved to new names: core, room id, session id, user id, token, scene and platform uid, with ClassroomComponent4 as the core. The interface still uses the old set-prefixed builder methods and an inject2 entry point, so the scene does not compile. The builder and injection entry point need to match what the implementation and fragment expect, so the live scene builds again.

Today LiveSceneComponent declares inject2(ClassroomLiveFragment). Its builder has setRoomId, setEnterFrom, setUserId, setToken, setScene, setSceneId and setSceneOptions, the last taking a ClassroomComponent4 as a component dependency. ClassroomLiveComponentImpl implements this interface. Its private constructor takes core, roomId, sessionId, userId, token, scene and platformUid, and its core field is now typed ClassroomComponent4. The fragment imports the impl and LiveSceneComponent directly, not a Dagger-generated class. So the interface is the part that is out of step.

I rename the builder methods to match the impl's inputs: roomId, sessionId, userId, token, scene, platformUid and core. I also rename inject2 to plain inject. The impl's builder probably implements these names, and the fragment probably calls them, but I still need to check both. I could rename the impl instead, but the impl, the core rename and the fragment's imports already use the new vocabulary. Changing the single interface is the smaller, consistent move.

I leave every @Named qualifier alone. The comment says injection sites must use the same name string, and several bindings are plain Strings, so changing a qualifier would break lookup. As a result, sessionId still carries "enter_from" and platformUid still carries "scene_id". That mismatch is odd, and I should check that the consumers of those qualifiers really expect the session id and platform uid.

A test should build the component with all seven inputs, call inject on a fragment, and check that the fragment's fields are filled. It should also check that build() fails when any input is missing. The impl is hand-written, so I need to confirm its builder does that check itself.